On a later launch, when some or all jawline exercise videos and animations are already on disk, the download batch never finishes. The busy state stays set, the "exercises downloaded" preference is never recorded, and the list is not refreshed. Good videos get fetched again while unreadable ones are kept. An exercise whose animation is missing is not repaired. An empty exercise list also blocks later batches, and a failing animation can keep retrying past the limit. Each run should skip stored media, fetch only what is missing or broken, and always end.

The observer in JawlineExerciseDownloadHelperOld sets Util.setDownloading(true) and relies on the download callbacks to clear it. They clear it only when downloadedExercises.size equals the observed list size or on a final failure. Only exercises that complete both downloads in this run are added to that list. A file already on disk is either downloaded again or skipped without being counted. So if any exercise is skipped, the count never matches: the flag stays set, areJawlineExercisesDownloaded is never written and Util.getUpdateList() never fires. If every exercise is skipped, no callback runs at all. An empty emission has the same effect, because it takes the flag and starts no work.

Which files get skipped is also wrong. isVideoCorrupted sets isCorrupted = true inside the try, right after setDataSource succeeds, and only logs in the catch. The result is inverted: a readable video counts as corrupt and is re-downloaded, and an unreadable partial file counts as fine. I will move the assignment into the catch and log the success case at info level. The skip check also looks only at the video. An exercise whose animation file in aniDirectory is gone would be left incomplete for good, so a missing animation should trigger a fresh download as well.

Rather than special-casing skipped files in the completion check, I will add each stored exercise to downloadedExercises, so the existing equality test in onDownloadComplete covers mixed runs. For the case where nothing is left to download, I will run the same completion check right after the loop. It posts the update, clears the flag and writes the preference, matching what the callbacks do. The observer will take the flag only when the list is not empty. The newer JawlineExerciseDownloadHelper and JawlineAnimationsDownloadHelper have the same gaps and need the same treatment, including updating their comments so they no longer say skipped files are never counted.

The retry budget needs a look too. onDownloadComplete resets retryCount to 0 so the animation starts with a full budget. If the retry path re-enters downloadVideo, which is likely, each successful video re-download refills the budget and a failing animation retries forever without the flag clearing. Dropping that reset makes the limit shared and binding. The cost is that a video that needed retries leaves fewer tries for its animation, which is acceptable.

Tests should pin down three cases. In a later run with one complete exercise and one missing only its animation, the complete one is skipped, the missing animation is fetched with identical bytes, and the run ends with the busy flag clear and the preference set. In a run where the animation always fails, retries stop at the limit and the run still ends. An empty emission should not block a following non-empty one.